Several Robolectric test classes each carry their own copy of the helper that starts the app on its home screen with onboarding already done. The copies have drifted: they call `Prefs.setPref` differently, and only the map tests reset the side menu and Firebase state. Every test that starts from home should share one definition, and each run should start from a fresh process's state.

Right now WebformTest, NearbyTest, RssFeedTest, NodeDetailTest and MapTest each have a package-private static `home()`. Each one calls `Host.start()`, marks `COMPLETED_ONBOARDING` as true, launches `Splash` and advances 5000 ms. The details differ between them. WebformTest, NearbyTest and RssFeedTest pass an extra `true` to `Prefs.setPref`. NodeDetailTest and MapTest do not. Only MapTest clears `NavigationDrawer.navigationDrawerNodes`, resets `reloadCountdown` to 2 and nulls the `FirebaseMessaging` instance. So whether a test sees stale static state depends on which class it lives in and which test ran before it in the same JVM.

I'll move the helper into `Host` as a public `home()` and have every test call `Host.home()`. The resets that MapTest did by hand belong with the other static resets that `start()` already does, so any test starting from a clean host gets them. While there I'm also clearing `WeatherService.allWeatherData` and setting `DataFetchService.dataFetchInProgress` to false, since both are probably process-level leftovers too.

Two choices follow from that. `Host.home()` uses the two-argument `setPref`, which means the three classes that passed `true` lose that flag. I still need to check that nothing depended on it. `Host` loads `Splash` through `forName`, as it already does for the service classes. After the move I can drop the unused imports of `Splash` and `Prefs` where nothing else needs them. The existing tests passing unchanged, in any order, is the check.